When a patient's surname or first name contains a slash, for example "Müller/Schmidt", the Patientenakte export does not write a single file into the chosen folder. It creates an unintended subfolder and puts a partial file name inside it. Each patient should get exactly one file directly in the target folder, with disallowed characters such as '/' turned into '_'.

In CreatePatientenakteFile the name is built from nachname, vorname and id and passed to path.resolve. The sanity check in AwsstFileCreator then runs NOT_ALLOWED_CHARS against path.getFileName() only. Once resolve has seen the '/', the path already has an extra level. getFileName returns just the part after the slash, so the replacement never reaches the slash, and the file ends up in a "Müller" subfolder. The fix has to happen on the raw name before it is resolved. I'll move the replacement into a public static replaceNotAllowedChars in AwsstFileCreator. CreatePatientenakteFile can then clean the whole concatenated name before calling resolve. It probably inherits the method through XmlFileCreator, so it can call it unqualified.

The sanity check can use the same helper. I'll drop the matcher.find() guard and always call resolveSibling, because replaceAll leaves a clean name unchanged. The check for a trailing '.' still looks at the name as given. Other callers that build names from user data may need the same treatment, and that still needs a look. A test should set the surname to "Müller/Schmidt" and assert that the folder holds exactly one entry, "Müller_Schmidt_Eva_1002.xml".